The Red Skull boss fight and its mirror dome entity exist on the server side, but the client has no way to draw them. Spawning either one today leaves it invisible, or fails on the client. Both need to be visible in game so the encounter is playable.

ClientEvents registers entity renderers in one method: the Red Skull, Collector and others use NpcRenderer::new, and the collector machine uses its own CollectorMachineRenderer. The new entity types, ModEntities.RED_SKULL_BOSS and ModEntities.MIRROR_DOME, have no entry in that method, so the client has nothing to draw them with. In NeoForge/Forge that probably means the entity is invisible or the client fails when one spawns. The fix is two more registerEntityRenderer calls with the same pattern as the existing entries.

I could reuse NpcRenderer for the boss, since the plain Red Skull already uses it. But the boss probably needs its own visuals, and the dome is not humanoid at all, so each gets a dedicated renderer class: RedSkullBossRenderer and MirrorDomeRenderer. Those classes have to be written and imported. If they use custom layer definitions, those also need registering. A test should spawn both entities on a client and confirm they render without a crash.